The device-group adapters still import BaseQuickAdapter, BaseViewHolder and DeviceGroupEntity from in-module packages that no longer serve as the source for them. This adapter needs to build against the shared adapter library and the relocated device-group model package, so the module compiles again.

Right now this adapter takes BaseQuickAdapter and BaseViewHolder from com.drabevan.module.adapter.base, and DeviceGroupEntity from com.drabevan.module.devicegroup.model. Those sources are being replaced. The base classes should come from com.chad.library.adapter.base, and the entity should come from com.evririo.melnovik.devicegroup.model, which already provides EndpointStatus in the sibling adapters. Every adapter in the module has to switch together. Otherwise some of them would extend one BaseQuickAdapter and some another, and the entity types would not match.

The file also calls getDeviceGroupImgUrl. I plan to import it explicitly through DeviceGroupAdapterKt, the way DeviceGroupGuideAdapter does, because it now has to be reached by that path. In the sibling adapters, the property-style CommonCell assignments become setter calls, and the clickWithFilter argument is renamed from click to block. I should check whether this file makes calls of those kinds and change them the same way. The real test is a clean compile, plus a quick look that the group rows still render with the correct image and name.